Fetching live player stats needs explicit casts on what the remote call returns, and the statistics adapter casts every list element to PlayerData. These unchecked casts hide type mistakes until runtime. The calling code should get properly typed results without casting, so errors show up at compile time.

Right now mRemote.get(url, HostPlayers.class) hands back something that has to be cast to HostPlayers before I can reach home.players, and the GuestPlayers call works the same way. The adapter does the same with fragment.getData().get(position), which it casts to LiveStatisticsData.PlayerData. The class argument is already passed in, so the return type can be tied to it with a generic type parameter, roughly get(String, Class<T>) returning T. The fragment's data accessor can likewise return a typed list of PlayerData. This makes the casts unnecessary, so I drop them. Keeping the casts and only adding suppression annotations would leave the runtime risk where it is.

The rest of the flow stays as it is. Both requests still read getStatsUrl(), and initHostPlayers and initGuestPlayers still get the arrays. Any other callers of mRemote.get will probably need a look, because their casts become redundant. A wrong type might also have been slipping through somewhere. A test should check that a parsed HostPlayers or GuestPlayers comes back typed and fills home and guest.players as it did before.